The script-asset loader builds its cached copies of an asset only on the first call. If a later call asks for a different asset file, it still gets the first file's contents. Each requested file should get its own contents. Separately, the path that answers a redirect with a small link page leaves the upstream call and its response body open, and these should be released.

In loadScriptAsset the static byte arrays originalScript and patchedScript are filled only when patchedScript is null. After that, every call serves those bytes, whatever fileLocation is passed. The cache has no key, so a request for another asset gets the wrong script. The smallest fix I can see is to remember which file the arrays came from in a new static field, scriptLocation. I would refill when patchedScript is null or when fileLocation differs from it, and set scriptLocation right after patchedScript is built. That keeps the single-entry design. A per-file map would hold every patched script in memory, and alternating requests do not look like a pattern that needs it. Alternating requests will reload each time, which I accept. The statics are not guarded, so concurrent calls for different files could still race. I leave that alone here, though it probably needs a look.

In the redirect branch near the end, the code builds an HTML anchor page from the location and returns it. It never cancels the call or closes response.body(), which probably holds the connection. I will cancel the call and close the body before building the page. A test should load two different asset files in turn and check that each returns its own bytes, and that the redirect path leaves the body closed.